Lists with many columns come back incomplete from the column gate: callers of getColumnDefinitions(siteId, listId) get only part of the columns. It should return every column definition of a list, across all pages, so that anything working with list columns sees the full schema and does not miss columns that are only on later pages.

Right now getColumnDefinitions is an abstract method on the interface, and each implementation decides how to read the columns. The gate already inherits a paged read through ItemGate and SharePointDataGate: getFirstItemPart(false, siteId, listId) gives the first part, getNextItemPart gives the following ones, and removeThreadLocalData clears the paging state. So a full read can go straight into the interface as a default method, rather than each implementation repeating its own loop. That method asks for the first part, keeps adding parts to an ArrayList until a part comes back null, and then returns the whole list.

The cleanup goes in a finally block, so a failure on some later page does not leave paging state on the thread for the next call. If the very first part is null, the result is an empty list, not null. Implementations that still override the method probably need a look and may be better off dropping the override. A test should return several parts and then null, and check that the result holds every item in order. It should also check that removeThreadLocalData runs both when the read finishes and when getNextItemPart throws.